When a Toutiao (tt) full-screen video ad drives an app download, the download start and finish are not reported, and no install listener is registered for the package. The download listener today only works with a reward video ad wrapper and logs everything as a reward video ("激励视频"). Full-screen shows need the same tracking: report download start once, report download finish once, and register the install listener using the ad's package name. Their log lines should say "全屏视频". Without this, download and install conversions from tt full-screen ads are missing from reporting.

The listener holds a KsRewardVideoAdWrapper and reads its adInfo at each callback. The first download-active call reports download start through AdEventReporter and sets downloadStarted. The first finish call reports download finish and sets downloadFinished. If the ad info is present, the finish call also takes packageName from it and passes it to TtAdLoader.addInstallListener. A failed download only logs. The log text is hard-coded to "激励视频", and the only constructor takes the wrapper, so a full-screen show, whose ad info lives on a FullScreenAdHolder, cannot use this listener at all.

I could write a second listener class for full-screen. That would copy the once-only flags and the install logic, and the two copies would drift. Instead I am adding a second constructor that takes a FullScreenAdHolder. It sets the wrapper to null and stores a kind string. Each constructor sets exactly one of wrapper and holder, so a small accessor can pick adInfo from whichever one is non-null. The kind string is used only in the log lines. I read adInfo at each callback rather than saving it in the constructor. That way, info that is set on the ad after the listener is attached is still used. In the finish path I read it once into a local, so the null check and the later uses see the same object.

Edge cases: if the holder's adInfo is still null when the download finishes, reportDownloadFinish gets null, as it already does for the wrapper path. The install-listener step is skipped and the finish flag is still set. The once-only flags are per instance. That is why each tt full-screen show should get its own listener, and I will say so in the constructor's comment. The failure callback stays log-only.

The tt full-screen show code still needs a look to attach this listener with its holder. Elsewhere, field renames on the wrappers and holder (sspAd, gdtAd, baiduAd) are happening at the same time. I should probably check that the holder's adInfo field name matches what the accessor reads. A test should pin down four things for a holder-backed listener: repeated active and finish callbacks report start and finish once each, addInstallListener gets the holder's packageName, nothing is registered when adInfo is null, and the wrapper path behaves exactly as before.